Analytics events are only written to the log today, not stored or sent. The SDK needs to keep events in a local database and hand them to a sender that delivers them to the server, so that analytics data is really collected.

Right now the container's tracker is an AnalyticsTrackerImpl that logs each event with an "[Analytics]" prefix. SdkContext, the view of the container that parts delegate to with `by`, extends only ConnectionStatusSource and LocalizationServices and exposes just getContextLazy. So AnalyticsStorage and the sender have nothing to read their dependencies from. AnalyticsStorage already delegates AnalyticsServices through its SdkContext parameter, so SdkContext has to extend AnalyticsServices. It also needs BlockRunner so parts can schedule work in the SDK scope.

For the sender I am adding the getters it reads to SdkContext: the CoroutineScope, RemoteConfig, Logger, ConnectionMonitor, EventRepository, EventSender, TimeDiffer, CrashReporter and AnalyticsTracker. This departs from the existing pattern of a separate interface per part, rather than one container interface that parts delegate to. DiComponent then has to implement all of these, including building the Room database, the migrator and the sender. Some getters probably overlap with names AnalyticsServices already declares, so the types need checking for conflicts. Tests should check that events added before storage initialization are still written, and that a batch read that fails falls back to reading rows one by one.